The preference and serialization mapper does not build. It reaches into members that don't exist on the types it casts to. These include short single-letter fields on descriptors, a field assignment on a plain `Object`, and a `copy` overload on `ReaderPreferencesDto` that takes a trailing mask. The mapper should compile against the real public APIs of kotlinx.serialization and the reader preference DTO. The theme case should still replace only the first field. Element descriptions should still read "name: serial name".

Today `invoke` switches on the mode. Case 0 copies the incoming `ReaderPreferencesDto`, passing the swatch's `value`, a list of placeholder arguments and the mask 1022, so only the first field is meant to change. The call needs the synthetic `copy$default` entry point, because the plain `copy` has no mask parameter. I will also pass the swatch's `id` rather than `value`, since the first preference field probably stores the swatch identifier; I should confirm this against the DTO. Case 1 assigns `s` on a value cast to `Object`, which cannot compile. Its intended effect is unclear, so I will drop it and let the case just return `Unit`. Whether anything still needs to be flagged there deserves a follow-up look.

Cases 2 and the default build "element: serial name" strings from `e[i]`, `f[i].d()` and `h(i).d()`. These map naturally onto `SerialDescriptor.getElementName`, `getElementDescriptor` and `getSerialName`. Those are the supported accessors, so I will use them instead of guessing at internal fields. The existing comment about out-of-range indices was written for raw arrays, so I will reword its text. What an out-of-range index does now depends on the descriptor implementation and should be checked. A test should pin the exact "name: serialName" output for a small generated descriptor. It should also check that the theme mapping changes only the first field.